In the summary screen, the field holding today's calorie figure is called `cardCount`. That reads like a count of cards, not calories, so anyone maintaining the step-count update and target-progress code has to work out what it holds. The same unclear naming shows up elsewhere in the app, in gender selection and the trend-list search. The field should be renamed to say what it holds. Behaviour must not change at all: the same values, stored records, text and progress.

When a step-count change arrives, `SummaryFragment` divides the step count by 50 and stores the result in the public `cardCount` field. The nearby comment already calls it today's calories. The same value goes into the new `SportModel` passed to `healthInfoStore.addSport`. `updateTargetProgress` later reads it to build the "%d/%d000卡" text and to compute the progress percent against `healthInfo.sportTarget * 1000`. The problem is only the name. "card" hides that this is calories, so I will rename it `todayCalories` to match the comment. I considered turning it into a local variable, but `updateTargetProgress` reads it separately, so it stays a field. The formula, the format string and the percent arithmetic all stay exactly as they are.

Because the field is public, I need to search the project for any outside reads of `cardCount` and update them. Reflection or string-based access is unlikely but also needs a look. This is one of several readability renames made together: `gender` becomes `genderView` in `BodyInfoActivity.selectGender`, and `find`/`tmp` become `found`/`record` in the `TrendFragment` date-matching loop. Those are local renames with no effect on behaviour. A test should pin down that 5000 steps still stores 100 calories in the `SportModel`, that the sport text and percent come out the same for a valid target, and that "暂无目标" still shows when there is none.